When an AI sticker is applied, the filtered image is rendered in the background and then posted to the view. If the user clears the sticker or picks another one before rendering finishes, the stale result still overwrites the view. Only the current sticker's result should appear.

Right now the code sets aiStickerPkgPath from the plugin before rendering, shows loading, and runs the GPUImage filter chain on a background thread. It then posts a Runnable that always calls stickerAdditiveView.setImageBitmap(bitmap) and hideLoading(). Nothing checks whether the sticker is still the one the render was started for. So a slow render for sticker A can land after the user has switched to B or cleared it, and the view then shows A's bitmap while aiStickerPkgPath says something else.

I'll capture the package path in a final local when the render starts. In the posted Runnable I'll compare it to the current aiStickerPkgPath with TextUtils.equals, which handles a null left by clearing. I'll apply the bitmap only when they match. I'll still call hideLoading unconditionally. That is probably harmless even when a newer render's loading is showing, but it needs a look. Comparing the path is simpler than cancelling the background task, because the posted callback is the one place that mutates the view. Tests should cover switching stickers, clearing during a render, and reapplying the same sticker.